When a location fix has no detailed address, the fallback location string is built from city, district and street. The street should be dropped so the fallback shows only city and district, which is a coarser, more stable description of where the user is.

Today `LocationUtils.getLocation` returns `location.getAddress()` when it is not empty. Otherwise it concatenates city, district and street from the `AMapLocation`, with each null part replaced by an empty string through `StringUtils.nullToDefault`. The wanted fallback is only city plus district, so I remove the street term and keep the rest as it is. The detailed-address branch stays untouched, because when a full address exists it is still the preferred value. I also update the Javadoc so it no longer mentions 街道 (street).

Edge cases: if city and district are both null, the result is an empty string, the same as before when street was also null. Because the other changes are not visible here, I should check whether callers or displays expected the street part in the fallback. A test should feed an `AMapLocation` with an empty address and city, district and street all set, and confirm the result is exactly city plus district. A second test should confirm a non-empty address is still returned unchanged.